On the video comment sheet, a freshly posted comment with no likes should show the word "Like" on its like control, where a liked comment shows its count. Today the test does not check this, so a blank or "0" label could slip through unnoticed.

The job33 test posts a comment, checks that the sheet shows its text as typed and takes a screenshot. It then checks the play button's word and that the rows' More is hidden. Nothing asserts what the like control, R.id.comment_item_like, says for a comment nobody has liked. The intent is that an unliked comment reads "Like" instead of an empty or zero count, and that should be held by a check.

The word might be set as the TextView's text or only as its hint when the text is empty, and I shouldn't tie the check to one of those. So I read the text, fall back to the hint when the text is empty, and expect "Like". I find the view through findViewById on the sheet, which probably returns the first row's like control. That row should be the new comment, but it's worth confirming that the list puts it first. The assertion goes right after the screenshot, while the sheet is still showing the new comment.